On the save/share screen, tapping Save or Share before the picture has finished loading, or when it never loads (for example a broken image file), crashes the app. A crash also happens when writing the file fails, for instance when external storage is unavailable. The user should instead get a clear "保存失败，请重试！" message and stay on the screen, with nothing shared and no gallery scan for a file that was never written. Separately, the "back to main" button on this screen does nothing. It should return the user to the home screen.

Today ShareActivity starts with a null `bitmap` and fills it only when Glide's `onResourceReady` fires. Both the save and share branches of `onViewClicked` call `saveImage(bitmap)` straight away. `saveImage` builds a target file under the external storage root and calls `mBitmap.compress`, which throws a NullPointerException if the image has not arrived yet or failed to decode. When the write itself throws an IOException, `saveImage` already returns null. The callers never check for that. They pass the null into `new File(savePath)` for the media-scanner broadcast, which also crashes. The share branch would go on to call `FileUtil.sharePic` with a null path. So both failure modes end in a crash rather than a message.

I want `saveImage` to return null whenever there is no image to write, just as it does on an IOException. That gives the caller a single way to tell that saving failed. In both branches, a null result then shows the toast "保存失败，请重试！" and breaks out of the switch before the broadcast, the "saved" toast or the share. The code suggests another route: disable the Save and Share buttons until Glide delivers. That would not cover the IOException path, and it would leave the buttons dead forever if the image never loads. A null check plus a message covers both cases. The existing comment in `initView` and the Javadoc on `saveImage` need updating to describe this behaviour. While I am in `saveImage`, I also switch the stream to try-with-resources. Today the explicit `close()` is skipped whenever `compress` or `flush` throws, which leaks the FileOutputStream on exactly the failure path I am now handling.

The back button, `R.id.txt_save_back_main`, is already listed in the `@OnClick` annotation, but the switch has no case for it, so taps are silently ignored. I plan to call `AppManager.getAppManager().notFinishActivity(HomeActivity2.class)`. Going by its name, it probably finishes every activity on the stack except HomeActivity2, which brings the user home without stacking a second home screen. I still need to confirm in AppManager that this is what it does. The new case also needs the AppManager import.

The vip/settings gate stays as it is; I only change what happens once saving is allowed. One subtlety: when storage is missing, `dirsFile.mkdirs()` may fail without complaint. The FileOutputStream constructor then throws a FileNotFoundException, which is an IOException, so it lands in the existing catch and returns null.

The test should pin down both failure sources and the back button. I can make the image load fail by pointing the screen at a tiny file of garbage bytes. Tapping Save should then produce the failure toast instead of a crash. Next, with a real picture loaded, I can point external storage at a path beneath a regular file so that writing is impossible. Tapping Share should show the same toast and start no chooser. Finally, tapping back-to-main should leave the activity finishing. The existing happy-path test, which checks for the chooser intent and exactly one saved .png, should keep passing unchanged.